FoldState's constructor takes parameters named foldState and i, which say nothing about what they set, and toString copies state and endpoint into locals that add nothing. The class should read clearly without changing behaviour, since callers depend on its printed form.

Right now the FoldState constructor takes (String foldState, int i) and assigns them to endpoint and state. The doc comment already talks about endpoint and state, so the parameter names don't match it or the fields. I'll rename them to endpoint and state. With this.state and this.endpoint on the left, the assignments stay unambiguous. In toString, the locals int state and String endpoint just shadow the fields with the same values. Dropping them lets the switch read the final fields directly, and the result is the same because both fields are final.

Behaviour must not change. States 0 and 1 still print the endpoint as is, 4 wraps it in angle brackets, and anything else falls back to Object.toString. The constructor's argument order stays the same, so no call sites need touching. This fits the other renames going on nearby, like in UserInfoUploader. A test should construct FoldState with states 0, 1, 4 and some other value and check each toString result, and confirm the fields end up holding the given endpoint and state.